The bid request identifier generator calls helper classes with opaque names such as `ai1` and `b11`, and fields like `c` and `d`. Nobody reading it can tell what is being joined or where the random characters come from. The helpers should have readable names, and the identifiers it produces must stay exactly as they are.

Today `generateIdentifier` joins three things with no separators: the value from `b11.b()`, the current time in millis, and the type name from `AdShowType.getName()`. It then adds four characters, each picked with `ai1.d.nextInt(36)` from the 36-entry table `ai1.c`. When `isCache` is true, it stores banner, interstitial and video identifiers. None of that needs to change. The only problem is that the helper names say nothing about what they provide. `b11.b()` gives the leading unique token, `ai1.c` is a character table and `ai1.d` is a `Random`.

I am giving the helpers meaningful names across the package: `AppInfo.getRandomUUID()`, `AppUtils.ID_CHARS` and `AppUtils.RANDOM`. Every other caller of `ai1` and `b11` has to move to the new names at the same time, including the Admob adapters that use `ai1` for logging and counters. The Javadoc in this class names `b11.b()` and needs updating too. I am not touching the loop bound or the `nextInt(36)` call, so `ID_CHARS` has to keep 36 entries. A test should check that the identifier is the UUID, then the millis, then the type name, followed by exactly four characters taken from that table. It should also check that caching still happens only when `isCache` is true.